The push-details screens, PushDetailsType4Activity among them, create single-use Intent locals just to start the next screen. This adds noise, and the screens do it inconsistently. I want these launches tidied into a uniform, compact form with no change in behavior, so the click handlers are easier to read and maintain.

In PushDetailsType4Activity, two places build an Intent into a local only to pass it straight on. One is the success dialog's close handler, which dismisses the dialog and opens PushActivity. The other is the type4_choose_city case, which starts ChooseCityActivity with request code 10. Neither local is reused or changed before the call, so I can construct the Intent inline in the startActivity and startActivityForResult calls. Keeping request code 10 matters, because the comment ties it to the result check at the end of onActivityResult.

The sibling screens (Type1, Type2, Type3, Type5, Type6 and PushServiceActivity) get the same inlining. Where the Window local disappears in Type2, Type5 and Type6 I also drop the now-unused Window import. In this file I leave the dialog window handling, the result handling and any finish() behavior alone. Since nothing observable should change, a test only needs to confirm that each tap still launches the same target activity and that the city picker still uses request code 10.